With HD turned on, logging out leaves the OpenGL renderer running on the login screen, because the renderer only switches when the HD setting is changed while logged in. The login screen should always draw in software, and HD should come back on its own at the next login. Logging out must not clear the player's HD choice, and an HD switch that fails should leave HD off rather than keep retrying.

Right now the renderer switch runs only when `hdRequested` is set and `gameState` is 30. It compares `hdSelected` with `GlRenderer.initialized` and calls `GameWindow.updateCanvas` to move between display mode 0 and mode 1 or 2. Nothing happens when the game state changes. Once GL is up, it stays up through logout, and the login screen keeps drawing through it.

I want to work out the renderer the client should have from the state, not from a request flag. HD should run when it is selected and `gameState` is at least 25, and the switch should fire whenever that differs from `GlRenderer.initialized`. Turning HD on still has to wait for state 30, because the switch rebuilds the scene and its minimap. Turning it off can happen in any state, which is what sends the login screen back to software. The cleanup stays the same: disable GL, flush caches, clear `animatedModels`, drop the minimap sprite. `hdRequested` is cleared and `hdMode` is updated as before.

Dropping the `hdRequested` gate has a side effect. If GL fails to start, the condition stays true and the client would retry the switch every frame. So when a switch to HD fails, I clear `hdSelected`, the same result as a GL library that cannot load. A switch to software never touches the selection, so logging out keeps HD chosen.

The test should turn HD on in game and confirm GL initializes. It should then log out through the logout button and check three things: the state reaches 10 with GL no longer initialized, a software frame buffer exists, and `hdSelected` is still true.